Meeting attendee lists lose people whose name is part of another attendee's name. The code builds a comma-joined string of names and skips anyone whose name already appears in it. It checks for substrings, so if "Li" comes after "Li Ming", "Li" is treated as a duplicate. That person then drops out of the attendee text and the reply-state list. Only exact repeats of a full name should count as duplicates, so every distinct attendee is shown and tracked.

In MMeetingUtils the attendee names are joined into the attenders string with "," between them. Before a name is added, a check with attenders.contains(name) decides whether it counts as a duplicate. In the reply-state code the same check decides whether a MMeetingReplySate is added to replyStates. The same test is repeated for group members, for members looked up by id via orgManager.getMemberById, for the emcee and for the recorder. String.contains matches any substring, so a short name that sits inside a longer one already in the list is wrongly skipped. Some names differ by only one character, so this is probably common.

The simplest fix that keeps the string-based design is to match whole names. I wrap the joined text and the candidate name in commas and check whether ",name," appears in ",attenders,". The leading and trailing commas let the first and last entries match too, and an empty attenders string still means nobody is a duplicate. A set of names kept alongside the string would be cleaner, but it would have to be threaded through every branch that appends to attenders. The one-line guard keeps the change local and identical at all five sites.

Limits: a name that itself contains a comma could still give a false match, but commas are already the separator, so that problem exists today. Two different people with exactly the same name are still collapsed into one, and I leave that alone. Tests should cover three cases. A shorter name after a longer one that contains it (and the reverse order) must both be kept. An exact repeat must still be skipped. An emcee or recorder whose name is a substring of an attendee's name must now get a reply state.